The new contacts workspace writes changes to address books, both the device's local books and a signed-in MOrga account's books, but the cloud controller has nothing to call once such a change is made. A sync hook is needed that never sends local books to the cloud.

Today the controller in this file manages the MOrga session: it checks that the saved session still belongs to the acting user. It has no entry point for address books. The contacts workspace writes through an AddressBookRepository, and a cloud account's books are records in that repository's CollectionStore, which keeps each change marked dirty until a record sync sends it. What is missing is the address-book record sync itself. The two private drafts, MorgaCloudControllerSynchronizeAddressBooks Register and Transport, only sketch it around addressBooksController, and that sync is not part of the app yet. So I add a suspending synchronizeAddressBooks(repository, local) that does nothing for now. Callers get a stable place to signal a change, and the change waits in the store, still dirty, until the real sync exists.

The reason I don't push anything from here yet is that a partial sender could leak local-scope books or clear dirty marks too early. The edge cases belong in the KDoc. First, books of the "local" scope never go to the cloud, even when a local book's origin goes along with a change. Second, the local parameter is optional. Callers in the contacts UI probably need to invoke this after each write, which still needs a look. A test should pin down that calling it leaves the store's dirty records untouched and sends nothing.